The tag diff callback in app.product.diff extends an unclear base type, `n.e` from `y0.s.c.n`, and overrides methods named only `a` and `b`. It should use the standard RecyclerView diffing API with meaningful method names. That way readers and adapters can tell item identity apart from content equality.

Today `TagDiffCallback` overrides two methods on `n.e<Tag>`. `a` returns full equality of the two tags. `b` compares only `tid`, and its comment says it ignores name and avatar. That makes `a` the content check and `b` the identity check. So `a` becomes `areContentsTheSame` and `b` becomes `areItemsTheSame` on `DiffUtil.ItemCallback<Tag>`, and both bodies stay exactly as they are. Getting this mapping wrong is the main risk. If the two were swapped, every tag whose name or avatar changed would look like a different item, and the list would churn.

The same swap is needed across the other callbacks in this package, such as the int, link, product and gallery ones, so they all build against one base. Any other place that still calls `a` or `b` directly, or that imports `y0.s.c.n`, probably needs a look too. A test should check two tags with the same `tid` but different names: `areItemsTheSame` should be true and `areContentsTheSame` should be false. It should also check that identical tags pass both.